Bluetooth headset routing in the media manager never works. The broadcast receiver that watches for headset connect and disconnect events is set up with an intent filter, but it never receives anything. If it did, a wearable headset connecting outside a call would switch the audio mode on by itself. A device that reports no Bluetooth class would crash it. Turning SCO off also sometimes leaves the SCO link running. We want a wearable headset that connects during a call, with the speaker off, to take over the audio. Audio should be left alone outside calls, and SCO should shut down cleanly when the call audio is restored.

The constructor builds an IntentFilter for ACL_CONNECTED, ACL_DISCONNECTED and ACL_DISCONNECT_REQUESTED, but nothing ever passes it to registerReceiver. So btBroadcastReceiver is dead code and headset events are ignored. The obvious fix is to register it with mApi.getContext() right after the filter is built. Any receiver registered on a context needs a matching unregister. stopService is the teardown point for this manager, so that is where it goes. I should check that stopService runs exactly once per constructed instance, since a second unregister would throw.

Once the receiver is live, its ACL_CONNECTED branch will start to run. It only checks the device class and the speaker state, then calls enableBluetooth and setAudioMode. That would move the phone into call audio mode whenever a headset pairs, even with no call going on. I'm gating it on isSetAudioMode, which I take to mean a call's audio is active. That keeps routing limited to calls, and the speaker-off check still lets a speaker choice win. getBluetoothClass() can return null for some devices, so I'm adding a null check before dereferencing it. Otherwise the new registration would turn a dormant path into a crash.

The SCO teardown order is wrong in both restoreAudioMode and disableBluetooth. Both call setBluetoothScoOn(false) before stopBluetoothSco(). Stopping SCO is probably skipped once SCO is marked off, which leaves the link up. I'm swapping the order in both places so stopBluetoothSco runs first, and I'm updating the comment in restoreAudioMode to say why. In disableBluetooth the isBluetoothScoOn() guard is checked before either call, so the swap doesn't change when the block runs.

Tests should cover four things. A wearable-headset connect event with isSetAudioMode false must not touch the audio mode. The same event during a call with the speaker off must call enableBluetooth and setAudioMode. The same event with the speaker on must leave routing alone. A device with a null class must not crash. I'd also verify that stopBluetoothSco is called before setBluetoothScoOn(false) in both paths, and that stopService unregisters the receiver the constructor registered.